The compiler mojo has two problems. First, the classpath it hands to javac is always joined with ':', and the test build prepends the main output directory with ':' as well. On Windows, where the path separator is ';' and drive letters contain ':', the classpath comes out garbled and compilation fails. Second, if the local annotation-processor pass or the main compile throws, the standard file manager is never closed. Builds should work on every platform, and the file manager should be closed exactly once whether compilation succeeds or fails.

Right now the compile path creates a StandardJavaFileManager and, when preprocessAnnotations is set, runs runLocalProcessors with it. It then logs the verbose details and calls javac with the same manager. Only after that does it close the manager, turning an IOException from close into a MojoFailureException saying "Failed to write classes". Any exception from the processor pass or from javac (MojoExecutionException, MojoFailureException or a runtime error) skips the close entirely. The comment already says the manager is closed only once after both passes, but that is true only on the success path.

I'll wrap the processor pass, the logging and the javac call in a try, and do the close in a finally. The existing inner try/catch around close() stays as it is, so a close failure is still reported as a write failure. One edge case: if javac has already thrown and close also fails, the new MojoFailureException from the finally replaces the original exception. I accept that for now, but it means the real compile error can be hidden when both fail. Using try-with-resources would be tidier, but I would still want close errors mapped to the same MojoFailureException, and keeping the explicit catch keeps that message and log behaviour unchanged.

For the classpath, javac(boolean) joins classPathElements with a hard-coded ':' and, in test mode, prepends srcOutputDirectory with ":". Both should use the platform separator: File.pathSeparatorChar for the join and File.pathSeparator for the concatenation. That matches how javac parses -classpath on each OS. The empty-classpath check still runs on the joined string, so it behaves the same. The javadoc saying elements are joined with ':' needs updating too. Other places that build or split paths with ':' probably need a look as well, including whatever consumes classPath inside runLocalProcessors.

Tests should check three things. The built classpath contains File.pathSeparator between entries and between srcOutputDirectory and the rest in test mode. A failure thrown from the processor pass or from javac still leads to the file manager being closed. A successful run closes it once. A mock or spy file manager that counts close() calls would pin down the last two.